The prompt dialog misbehaves in three ways. On a keypad phone, pressing up through a choice form (such as the Smith's five fields) moves the highlight, but the centre soft key keeps acting on the field that was focused before. A dialog that was once opened as a long, scrolled page is still laid out that way when it is reopened with only a couple of fields. On touch screens, opening any prompt without an action button crashes. Up should retarget the centre key, every open should lay the dialog out fresh, and button-less prompts should open normally.

The dialog is one long-lived widget that the game reuses. Every open method (openMessage, the two choice openers, openPriceInput and the numeric input) begins by clearing its per-open state: multiMode, numeric, the three command slots, choiceFields and rowHeight. The scrollable flag is the exception. It is probably set by the choice opener when the fields do not fit, and it probably drives the layout and drawing from then on. Because no opener clears it, it survives into later opens. After the five-field Smith form, a two-field letter prompt is still treated as a scrolled page and sized large.

The fix is to reset scrollable to false at the top of every opener, next to the other resets. Only the branch that decides scrolling is needed should set it true. I considered clearing it on close instead, but the openers are where all the other state is reset. Resetting it there also covers a reopen that happens without a close in between, which is exactly what the test will do with the same dialog instance.

The touch-screen branch in each opener calls item.place(...) with item.label and then makes item the left command. When a caller passes null because the prompt needs no action button, this throws before the dialog is laid out. I will guard the place call with a null check in all five openers. Assigning null to leftCommand is harmless, since the openers already set it to null at the start, so that assignment stays as it is. The close button placement and centerCommand = okButton are unaffected. Probably whatever handles a left-command tap already copes with null, because null is its initial state, but that is worth a look.

The key handling for choice fields has a wrap-around up branch. It focuses the previous field, or the last one when at the top, and updates highlightRow, but it leaves centerCommand alone. On non-touch devices the centre soft key is each field's editCommand. Probably the down branch already retargets it, which is why up-then-down looks inconsistent. I will set centerCommand to the newly focused field's editCommand in both up cases, only when not Game.touchScreen. On touch screens the centre slot holds okButton, and overwriting it would lose the close button.

Edge cases. Wrapping from the first field to the last must pick the last field's command, not index i - 1. A form with a single field wraps onto itself, which the last-index path handles. The scrollable reset has to come before any code in the opener that might set it, and it has to be in the numeric and price inputs as well as the choice forms, because those can follow a scrolled form too.

The test should open the Smith's five-field form on a keypad and record d.centerCommand. It should then press down and up and assert that the same command object is back. Next it reopens the same dialog with openChoicesPlain and two fields and asserts the height is small, under 200. Finally, with Game.touchScreen set true, it opens openMessage with a null item and expects no exception. The touch flag must be restored in a finally block so other tests are not affected.